The recording view misbehaves around stop, cancel and pause. After a cancel, the periodic tick keeps running as if recording were still in progress. After a stop, a tick that is already queued can still arrive, and a quick restart can leave two tick chains running. Resuming from pause also leaves the waveform frozen. Stop and cancel should end ticking right away, and resume should restore the waveform.

The uiHandle handler reschedules TICK_WHAT every TIME_TO_SEND ms for as long as mIsRecord is true, and clearing the flag is the only thing that ends the chain. stopRecord sets mIsRecord to false, but a TICK_WHAT that is already queued still gets delivered. If recording starts again before it fires, the old message sees mIsRecord true again and probably keeps a second chain going next to the new one. The cancel path stops the recorder and deletes the file but never clears mIsRecord, so ticks go on forever after a cancel. In the pause toggle, pausing calls audioWaveView.setPause(true), but resuming never sets it back to false, so the waveform stays frozen.

In stopRecord I will call removeMessages(TICK_WHAT) right after clearing the flag, and before TICK_STOP is sent so that message is not affected. In cancel I will clear mIsRecord. In the resume branch I will call audioWaveView.setPause(false) next to mRecorder.setPause(false). I also need to update the handler comment and the stopRecord comment to say the pending tick is removed. Tests should check that no TICK_WHAT is left queued after stop or cancel, that a stop followed by a quick start gives a single tick rate, and that the waveform resumes after pause and resume.